On the tag photos screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The stale response can land after the reset, or two requests can overlap and mix old and new pages. A refresh during a load should end with one clean first page fetched after the refresh. An empty catch that hides routing failures when opening a post list should at least log them.

Right now onRefresh resets cursor to "" and noMore to false, and it also forces loading to false. So if a page request is still outstanding, the refresh path clears the guard. A new loadMore can then start alongside the old one. When the old callback arrives, onShowPageLoaded or onError treats it as the current result, even though it was requested with the pre-refresh cursor. The stale data is applied, and the two requests race. Simply not touching loading would block the new load, but then the refresh would silently be swallowed by the old response. So when loading is true, I have onRefresh set a refreshPending flag. onShowPageLoaded checks this flag first, and onError checks it right after calling super.onError. If it is set, they clear it, clear loading and call loadMore so a fresh first page is requested with the reset cursor. They then return without applying the stale result or calling finishLoading. When nothing is in flight, onRefresh leaves loading untouched, and it is already false. The sibling fragments get the same treatment, so the behaviour stays consistent.

Edge cases: an error on the stale request should still trigger the reload, not surface an error state. Repeated refreshes during one request collapse into a single reload. A test should start a load, refresh before it returns, then deliver the old response. It should check that the old response is dropped and exactly one new request goes out with an empty cursor. Separately, I'll print the stack trace in the catch in openShowList so routing failures are visible.